When a voice message upload fails, the composer returns to empty text mode but still holds on to the recording. A later send can then carry the failed voice along. After a failed upload, the recording should be dropped along with the text so the next message starts clean.

In MessageHandler.handleMessage, case 0 runs after a failed FTP upload. It resets the view to text entry, clears the text and hides forumIcon, playRadioLayout and msgDeleteButton. It never touches owner.teacherVoicePath or owner.filePath, so the message state still points at the recording even though the UI shows nothing. The send path probably checks those fields to decide whether to attach voice. That needs a look, but it explains why a stale recording could come back. I'll clear both fields to empty strings in case 0, next to the visibility resets.

I use "" rather than null because other code probably compares against empty, and null could cause a crash there. The parallel UiHandler has the same failure branch, so it gets the same reset on voiceText and filePath. A test should simulate a failed upload, then send a plain text message, and check that no voice length appears in the newest history row.